When a login expires while someone is viewing an elder's health reports, the app logs them out and opens the login screen. The toast it shows, though, does not carry the server's explanation. Users should see the server's "login expired" message so they understand why they were sent back to log in.

In OldManHealthReportPresenter, a status_code of 4 means the token is no longer valid. In that case the presenter shows a long toast, sets the login flag to false through SPUtils, calls ActivityCollector.finishAll and starts LoginActivity. The toast text comes from baseModel.getReturn_msg(). This response reports its failure through status_code, so the human-readable text probably arrives in the message field rather than in return_msg. The toast then comes up empty or wrong even though the logout itself works.

The fix is to read baseModel.getMessage() for the toast and to update the comment above the block to say so. The logout sequence stays as it is. A test should open OldManHealthReportActivity with an expired access token and check two things: that the next started activity is LoginActivity, and that the toast reads "登录已失效，请重新登录". Other presenters that handle status code 4 probably need the same review.